The sign-in tests (OTP sign-in, social sign-in, sign-up and password sign-in) each carry their own identical copies of the same helpers. Each has a way to pick the Central Market collection store (S101) before the app starts, and each has the nav-host lookups that find the screen currently shown. Four copies of the same store fixture and navigation helpers drift easily and make every new app-level test paste them again. These helpers should be defined once and shared by every test built on the common app test base.

Today OtpSignInTest keeps private versions of MainActivity.host(), MainActivity.current() and chooseStore(). host() casts the nav_host_fragment to NavHostFragment. current() returns the child fragment manager's primaryNavigationFragment. chooseStore() builds a Store for S101 at 12 Market Road, Pune, with delivery minimum 200, collection minimum zero and cash limit 5000. It then sets Disposition.Collection on the OrderTimingStore fetched from Koin's GlobalContext. SignUpTest, SocialSignInTest and SignInTest hold the same copies. The duplication is just copy-paste between tests that all extend AppTest.

AppTest already owns the Robolectric and backend setup, so it is the natural home. I move the three helpers there as protected members, keeping the bodies and the store values the same, so no test's behaviour shifts. A separate utility object or top-level file would also work. But the extensions rely on R and MainActivity, and chooseStore needs the Koin context that AppTest starts and stops. A protected member on the base class keeps them scoped to these tests. In this file I drop the private copies and the imports that only they used: Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store and BigDecimal. The remaining code calls host(), current() and chooseStore() as before and now resolves them from the base class. The GlobalContext import may still be used elsewhere in the file; that needs a check before touching it.

The other three sign-in tests need the same removal, and AppTest gains the matching imports. No new test is needed. The existing sign-in tests passing unchanged is what proves the shared helpers behave exactly like the old copies.